The SNMP disk monitor's collection code is hard to read. Several local names are misspelled or misleading. One list of SNMP results is called "resultVlaues". The OID and variable that hold the storage allocation unit are called "oid_util" and "util", which reads as "utilisation". Generic names like "flag", "temp" and "jobMap" hide what the values mean. One comment points to a fixed source line number that no longer matches anything. I want the names and comments to say what each value really is, and I want the monitor's behaviour and reported values to stay exactly as they are.

The monitor has two branches. In the first, it adds an OID under "1.3.6.1.4.1.948.20.3.20.1.7." plus an id to a list and fetches the results into a list called resultVlaues. It takes the total from element 0 and divides it by 1024 twice. Element 3 becomes the utilisation, and element 2, divided by 1024*1024, becomes the free space. In the second branch, it resolves the disk's OID from a walk map, builds three column OIDs from the row index, reads the allocation unit, size and used values, and multiplies size and used by the unit as BigDecimals.

The names there are the problem. The first column is DISK_UNIT_OID, yet the local OID string is oid_util and the parsed long is util. Anyone reading "util" beside the DISK_UTILIZATION item will assume it is a percentage. It is really the allocation unit in bytes, and it scales total and used. So I'll rename them oid_unit and unit, to match the constant and the comment that already calls it the allocation unit. The list resultVlaues is simply misspelled, and resultValues fixes it. In both lookup loops the boolean flag records whether any map entry's normalised name matched diskName, so found describes it better. Neither loop breaks early, so the last match still wins, and the existing comment says so.

In the scheduler part, the variable jobMap holds a JobDetail returned by scheduler.getJobDetail. The name suggests a JobDataMap, which is actually reached one call later via getJobDataMap(). I'll call it jobDetail. In getDiskName, temp is the part of the description after ":\\". Its length alone decides whether the string gets cut back to the drive prefix, so afterDrive says what it is. The empty if-body stays as it is.

The comment on the growth calculation says the previous used value was saved "at line 244". Line references decay as soon as anything above them moves, and this one already gives no real help. I'll reword it to say the value is saved further down on that earlier run. That keeps the meaning without tying it to a position.

I considered going further: pulling the repeated "find OID by normalised name" loop into a helper, or replacing the magic 1024 divisions with constants. Both would change structure, and the duplication and the odd mix of `/ 1024 / 1024` with `/ (1024 * 1024)` are better handled on their own. Keeping this purely a rename means a reviewer only has to confirm that each new identifier replaces every use of the old one in its scope. Every rename is a local variable, and the method getDiskName keeps its name and signature, so no other file should need to change. The Java compiler will flag any missed occurrence.

No behaviour changes, so the useful tests are regression checks on the outputs. With a stubbed SNMP result, the first branch should report the same total, free space and utilisation. In the second branch, the unit should still multiply size and used, and a zero total should still report "0" everywhere and return early. The disk-not-found status should appear when no entry matches. getDiskName should still strip a description like "C:\\ Label..." down to "C" and leave a bare "C:\\" untouched.